When the app launches, the privacy consent flow never appears. The start fragment is opened directly, so users who still owe consent are never asked. Launch should first check whether consent is required and show the privacy flow before the normal start screen.

At the end of the launch path, after the notification is handled, the activity calls startFragment() directly. That means callPrivacyModule() is never reached from here. The privacy method also uses an API that no longer fits: it reads AWPrivacyController.consentRequired as a plain property, passes privacyHelper.privacyConfig, and implements AWPrivacyCallback as an interface. I'll route launch through callPrivacyModule(). I'll ask the controller through getConsentRequired(privacyHelper.getPrivacyConfig()), pass getPrivacyConfig() explicitly, and instantiate AWPrivacyCallback() as a class. Fixing only the launch call would be pointless if the method itself doesn't match the controller. Alongside this, PrivacyHelper moves to property assignment on AWPrivacyContent. The device-management row should also show its own description instead of the data-collection one.

Ordering needs care. The existing comment relies on the start fragment being chosen after the notification, so a feedback notification's fragment, opened 2 s later, lands above it. I still need to check that callPrivacyModule() reaches startFragment() both when consent is not required and from onComplete. If it misses either, launch could end on a blank screen. Tests should cover three cases: the flow appears when consent is required, the start fragment opens directly otherwise, and a feedback notification still ends up on top.